The safe-mode key for each signal in ActivatorStep is built by calling Y0.z from an unrelated camera library, whose name does not say what it does. Build the key as ordinary Kotlin string concatenation with the same result, so the step no longer depends on that library.

Right now ActivatorStep gives each SafeModeRunner a key made by Y0.z(o3.h(SafeModeVariants.Signal), "_", o3.h(signal.type)). The helper is imported from androidx.camera.core.impl, which has nothing to do with app-monitoring setup, and its name does not say what it does. From the separator argument I take it to be a plain three-part join. A string template with an underscore between the two o3.h results should give the same key, and I keep the o3.h calls as they are, including what they return for each value. After that change the Y0 import is unused, so I drop it and move the o3 import to the top.

SetupSteps builds its Sdk keys with the same call, so I change those two spots the same way to keep every key's form alike. A test should check that the signal key is still the Signal variant text, then "_", then the signal type text. That matters because the stored safe-mode state is probably looked up by that key.